On the friends page of settings, typing in the friend search and then tapping a row right away can go wrong. The filter's result may arrive before the list has been laid out again, and a tap on a row in that window refers to a list that no longer exists. The tap should simply be ignored, with no dialog and no crash. Once the list settles, tapping the filtered friend should open that friend's profile as usual. Long presses in the same window need the same handling.

Today FriendFragment.onItemClick takes friendList.getChildAdapterPosition(view) and indexes adapter.getFriends() with it straight away. onItemLongClick does the same before it reads the user's id. When the search filter swaps the adapter's data, RecyclerView does not lay out again at once. Until it does, a child view that is still on screen has no adapter position, so getChildAdapterPosition returns RecyclerView.NO_POSITION. Using that as a list index fails, because it is not a valid position in the filtered list. A quick tap after typing lands exactly in this gap.

I'll return early in both handlers when the position is NO_POSITION and leave the row alone. I could instead force a layout, or hold on to the old friend list and look the row up there. But that could open a profile for a friend the user has just filtered out, and it depends on RecyclerView internals. Ignoring the tap is honest: the row is stale and the user can tap again once the list is redrawn. The new comment in onItemClick says this.

The test in FriendsTest needs to recreate the window on purpose. It signs Ann in with Bob and Carl as friends and keeps a reference to Carl's row view. It types "cA" into the search, then idles the main looper, without advancing the clock, until the adapter reports one item. Then it clicks the old Carl view and asserts that ShadowDialog.getLatestDialog() is null. After the list settles to just "Carl", a tap on the fresh row must show Carl in the dialog's scan_nickname field. That confirms the normal path still works after the filter.